The workouts home test locates a program's card by title through a generic view-search helper plus a thin wrapper on top of it. That is two layers for one job, and it also prunes any subtree that is not VISIBLE, so whether a card is found depends on view visibility as well as on the fragment check. I want a single, self-contained lookup of the shown card by title. It should still ignore cards left behind by a replaced pager, while the test's behaviour otherwise stays the same.

Today `find` walks the tree depth-first. It returns null as soon as a view is not VISIBLE, and otherwise returns the first view matching a `Predicate`. `card` passes it a lambda: the id is `fragment_vp_inactive_tv_title`, the text equals the title, and `FragmentManager.findFragment(view).isAdded()`, the last one written with a fully qualified name. It then returns the match's parent. The lambda is the only caller in this file. `find` is package-private static, though, so other tests in the same package might call it. I still need to check that before dropping it.

I'll fold the walk into `card` itself. It tests the current view against the same three conditions, returns its parent on a match, and otherwise recurses into the children when the view is a `ViewGroup`. That removes the `Predicate` import, and `FragmentManager` becomes a plain import. One real difference: the new walk no longer skips non-VISIBLE views. The `isAdded()` check is what actually separates a lingering card of a replaced pager from the live one, so I'm relying on that rather than on visibility. The downside is that a title in a hidden but added fragment could now match. I think that is acceptable for this test, but it should be noted.

The `TextView` cast only happens after the id check, so it's safe. The `findFragment` call only runs for views with that id, and those live inside the pager fragments. The existing tests that look up cards by title should still pass, especially the ones that replace the pager and expect the new card rather than the stale one.